The creditor API methods take parameter types written as dollar-joined names such as ICreditorParamSet$CreditorListParam, while ICreditorParamSet itself is empty. Callers should instead reach these types as nested classes (ICreditorParamSet.CreditorListParam, etc.), matching the other API interfaces, so the creditor API compiles and reads cleanly.

Today getCreditList, getCreditorDetail and CheckContract in ICreditorMethod declare parameters of types ICreditorParamSet$CreditorListParam, ICreditorParamSet$CreditorDetailParam and ICreditorParamSet$CheckContractParam. ICreditorParamSet is an empty interface whose comment says it groups these types by name prefix. A dollar sign is legal in an identifier, but it is odd in source and easy to confuse with nested-class naming. Sibling interfaces such as ICurrentDepositMethod and HBplanAssignMothed get the same treatment. I am moving the three param types into ICreditorParamSet as public static nested classes that extend ParamSet.Param or ParamSet.QueryParam, then referring to them with dot syntax.

The constructors keep storing values without checks. A null orderId is accepted, and the paging strings go straight to QueryParam. The field names userId, creditAcctCid, creditId and orderId matter because they are probably serialized into requests, so they must not change. Every implementation of ICreditorMethod and every caller that builds these params needs updating. Any leftover dollar-named classes still need a look. Tests should check that the module compiles and that each param serializes with the same field names as before.